The DI wiring classes spell out fully qualified names such as com.google.gson.Gson, javax.inject.Provider and dagger types inline. This makes declarations long and inconsistent with the rest of the code. I want them to use normal imports and short type names, with no change in behaviour.

In DaggerApplicationComponent, most fields already use simple names like Provider<SharedPreferences> and Provider<FirebaseAnalytics>. The Gson provider field is the odd one out: it is declared as Provider<com.google.gson.Gson>. FirebaseAnalytics and the view classes are already imported, so the fix here is to import com.google.gson.Gson and shorten the field type to Provider<Gson>. This is purely a source-level cleanup, and the resolved type stays the same.

The same pattern runs through the factories and members injectors. SharedPrefsLocalStorageFactory, RenderScriptProviderFactory, AppModule_ProvideGsonFactory and the controller MembersInjectors all need imports for Factory, MembersInjector, Provider or Gson, with the inline qualifiers removed. Some of those files probably need a check for name clashes. If another type called Provider or Gson is in scope, the short name would resolve wrongly, and in that case I would keep the full name there. No tests beyond a successful compile apply, because nothing about injection behaviour changes.